The preview control bar sends commands to its listener as bare integers such as 117571586 or 117571603. Nobody can tell which command a button sends without looking the number up, and the same numbers are spread across the right bar, the left bar and the camera mode handlers. A typo in any one of them would slip through unnoticed. I want every command that this bar sends to be written as a readable, shared name, as the sibling bars are getting too. Behaviour must not change at all: the same values, in the same order, on the same clicks.

Right now every button case in PreviewControlBar's onClick calls mListener.onUiCmd with a bare int. The front/back button sends three of them. The capture path sends either 117571598, when mbIsTimering is true, or the four-step sequence 117571586, 117571587, 117571603, 117571588. The auto-record-open path sends 117571609 in both of its early branches. The two grid buttons both send 117571593. The recording stop further down sends 117571602. The bar behaves correctly, but nothing in the source says what any of these numbers means. The right bar, the left bar and AbsCameraMode's message switch repeat the same values independently.

The fix is to refer to named constants in UIGlobalDef, the class that already supplies the button IDs this switch dispatches on. The mapping I'm using is as follows: 117571659 is CAMAPP_NOTIFY_SELECT_PAGE_CLOSE, 117571655 is CAMAPP_NOTIFY_SWITCH_SENSOR and 117571603 is CAMAPP_NOTIFY_HIDE_TOAST. 117571598 is the AUTORECORD_TIMERCANCEL notify, and 117571586, 117571587 and 117571588 are CAPTURE_PRESSED, CAPTURE_DOWN and CAPTURE_UP. 117571597 is AUTORECORD_TIMER, 117571609 is MEMORY_FULL, 117571593 is GRID_CLICK and 117571602 is TOOLBAR_STOP_RECORDER. I could add private constants inside this class, but that would just create another copy per bar. The receivers in AbsCameraMode switch on these values, so sender and receiver should share one definition.

The one real risk is a wrong value. Each name has to resolve to exactly the integer it replaces. I will check every constant in UIGlobalDef against the literal before swapping it, and add any that are missing. They must be static final ints with literal initialisers. AbsCameraMode uses the same values as case labels, and Java only accepts compile-time constants there. A constant computed at runtime would break that file's build.

Several details have to survive the change. The order of calls matters. The capture branch must still send PRESSED, DOWN, HIDE_TOAST, UP. The auto-record branch must still send PRESSED, DOWN, HIDE_TOAST, AUTORECORD_TIMER, and mbRecording must still be set before those calls and the button visibility swapped after them. The memory check still has two separate branches that send the same MEMORY_FULL value. The first is for JUtils.MRESULT_SDCARD_NOT_EXIST and the second for ava <= 52428800L. I'm leaving that structure as it is. The choice between passing null and passing this as the second argument also stays exactly as it is for each call. The grid open and close cases keep sending the same single command.

This isn't confined to this file. PreviewRightBar and PreviewLeftBar send the same literals, and AbsCameraMode's message switch switches on them, while its onConfigChanged switch uses its own config literals. The config cases should probably go to ConfigGlobalDefine rather than UIGlobalDef, which means importing it there. Mode-level messages such as 117702663 may not have a name yet. I'll check for each one and leave any literal I can't map with confidence rather than guess.

For tests, the point to pin down is that nothing on the wire changes. A test can attach a recording listener, perform each click in this bar, and assert the exact sequence of ints it receives. For a plain capture press, that means the old numeric values in order. A cheaper companion test can assert that each UIGlobalDef constant equals the literal it replaced, so that a later edit to a constant can't silently re-route commands.